Several generated Apollo query classes, including SimpleSessionQuery, import Apollo's internal helper types under single-letter aliases. These are InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller. Their signatures then read as `marshaller(): n` or `writer: g`, and a reader has to go back to the import block to learn what each letter means. That makes the classes hard to review and to change safely. The classes should name these Apollo types directly. Behaviour must stay exactly the same: the query documents, variable marshalling, response marshalling and request bodies must not change.

Right now this file imports five types from com.apollographql.apollo.api.internal under the aliases f, g, h, k and n. The whole class uses those letters. The variables' `marshaller()` returns `f` and takes a `g` writer. `composeRequestBody` calls `h.compose`. `Data`, `Session` and `Fragments` each return an anonymous `n`. `QUERY_DOCUMENT` is built with `k.minify`. Nothing about this is wrong at runtime, because Kotlin import aliases are only file-local names. The problem is readability. The comments in these classes already explain things like why `id` is written as `CustomType.ID`, but the type names around them are opaque letters.

The same alias block appears in the other query classes: SuggestedMatchmakingCriteriaQuery, UserTagsQuery, FetchSelfCustomFieldsQuery, and probably more. So I want one consistent treatment across all of them, not just this file. The simplest fix is to drop the `as x` part from each of those five imports and replace every use of the letter with the real type name.

I could instead rename the aliases to longer, descriptive names, or fully qualify each use the way `ResponseWriter` is already written. Both options keep an extra layer of indirection or make long lines even longer. Plain imports match how ResponseFieldMapper, ResponseField and the other Apollo types are already imported in the same block. The `okio.ByteString as i` alias is a separate import, and I'm keeping this pass to the five Apollo internal types.

Since aliases are file-local, no caller outside these files refers to `f`, `n` and so on. That means nothing outside needs to change, and the public signatures are identical once the aliases resolve. The one thing to check in each file is name shadowing. If a nested class or local declaration were called `ResponseFieldMarshaller` or `InputFieldWriter`, the unaliased import would resolve differently. I don't expect that in these classes, but I'll confirm as I go. I also need to make sure no stray bare `f`, `g`, `h`, `k` or `n` is left anywhere, including inside default arguments or nested objects. Any leftover should fail to compile, which is a useful guard. I must not touch the query string literals themselves. The `${'$'}id` escaping and the `\$query` escaping have to stay exactly as they are, so the minified documents do not change.

For verification, the main guarantee is that everything compiles and produces byte-identical output. A test should pin `QUERY_DOCUMENT` for each touched query to its current minified text. It should check that the `composeRequestBody` overloads still produce the same body for a fixed set of variables and `ScalarTypeAdapters.DEFAULT`. It should also marshal a sample `Data` and compare the result with the present output. That includes the fragment path in SimpleSessionQuery, where `Session` writes `__typename` before its fragments, and the null `tags` and null-list-entry handling in the other queries. If those round-trips still match, the rename is purely cosmetic, as intended.